In the VoIP service, the methods that gather ONU parameters for a device query each copy the result of eqmService.geOnuParamsTarget into a throwaway local list before appending it to onuParams. This happens in three places (voice basic configures, POTS configures and CATV configures). I would like this cleaned up so the code is shorter and easier to read, with behaviour left unchanged.

Right now each of these loops over the EqNaming entries in onus, calls eqmService.geOnuParamsTarget(onu), stores the result in a local temp, and then calls onuParams.addAll(temp). The temp variable is never used for anything else, so it only adds noise. The same pattern appears in the voice basic configure path, in the POTS path inside the fromDevice branch, and in the CATV path guarded by CollectionUtils.isNotEmpty(onus). I'll pass the call result directly to onuParams.addAll in all three places.

A stream with flatMap could replace each loop, but that is a larger rewrite than this cleanup needs. Keeping the explicit loop leaves the existing comments, including the one about several params per naming going into one request, in place and accurate. The order of calls and the order of elements added stay the same. One edge case is unchanged: if geOnuParamsTarget ever returned null, addAll would throw just as before, so I'm not adding or removing any null handling. I should probably check what that method guarantees, but it is out of scope here. No other code depends on the locals. Existing tests for these methods should still pass as they are. Any test only needs to confirm that onuParams collects every param from each naming in order.